When a placed unit spawns a copy of itself, the copy inherits whatever that unit's script has since changed, such as its patrol position. It should instead blink in exactly as the original was first placed, so spawned creatures start from a predictable home rather than from a drifted state.

Right now `World.unitById` copies the live entry in `units`. By the time something spawns from it, the guard's script may already have moved it or rewritten stats like `STAT_PATROL_X`, so the spawn carries that state forward. I could try to reset the stats on each spawned copy, but I can't know which fields a script touched. It is simpler to keep a snapshot. I'll add a `records` vector to `World` that holds a copy of each unit as it was placed, and have `unitById` copy from it. In `Game`, I'll push a copy right after each unit's `place` call in the loop, so `records` lines up index for index with the initial `units`. I still need to check whether `addUnit` or anything else that grows `units` also needs to keep `records` aligned.

The test helper has to mirror this by adding `guard.copy()` to `records`. The spawn test then changes the live guard's `STAT_PATROL_X` to 40 and asserts two new things. The spawned copy should still have the placed value 6 * 16 + 8. After blinking in, its script's `goal.homeX` should equal that same value.